The reveal helper in app.ui2 still takes Compose's MutableState and MutableIntState, but the screens now keep their text, counter and done flags in the project's own state holders. It needs to accept those holders directly while keeping the same reveal timing and sequencing.

Right now revealNext returns at once if textState holds null. Otherwise it waits 1100 ms and clears the text. Then, per its doc, it either advances counter to the next item or sets doneState once the last item is reached. It only reads and writes the value of the two generic states and the int value of the counter. So the parameter types are the only thing tying it to androidx.compose.runtime. pairMatch in the same package takes these states too and needs the same switch. I'll change both to the generic X_2 and the int-state b0_2 from package R, even though those names are unclear.

I could instead wrap the new holders in adapters at each call site. But that keeps two sources of truth, and a write through the adapter could fail to reach the real holder. So I'll retype the parameters instead.

This depends on X_2 having a writable value property and b0_2 having intValue. pairMatch already relies on b0_2.intValue. Callers still need checking so they now pass the new holders.

A test should pin down three things:
- A null text returns immediately, leaving the counter and done flag untouched.
- With text present, after 1100 ms of virtual time the text is cleared and the counter advances.
- At the last item, doneState is set instead.